The series loader has fallen out of step with SeriesFragment. The fragment's data-access field and its page counter now go by different names, and so does the runnable that hands a loaded page back on the UI thread. The loader still uses the old names, so it no longer builds against the fragment. I want the loader to use the fragment's current names. Its behaviour must not change: the same queries, page offsets, detach checks and result delivery.

Today SeriesLoadTask reads seriesFragment.dataHelper in three branches. Case 0 takes up to 100 rows from offset 0 through getSeriesByCategoryPage. Case 1 builds a 20-row page at offset currentPage * 20 and posts a SeriesPageResult with the category id and the list. The custom branch strips "custom_" and calls getGroupSeries. The fragment probably exposes its helper and page counter under new names now, and the page-delivery runnable has been renamed too. That leaves these references dangling.

I could keep old-named aliases on the fragment so this class is left alone. That would leave two names pointing at the same state, and they could drift apart, with one updated and the other read. So I point the loader at the fragment's real members instead. The local in case 1 is still typed DataHelper, so the renamed field has to be a DataHelper or a subtype; I still need to check that. The comment about the page size uses the counter's old name and should use the new one.

Nothing else should move. The page size of 20 must still match the LIMIT, and the isAdded and getActivity checks stay as they are. A non-numeric custom id still throws and is swallowed, so nothing is cached or posted. The category id still travels with the posted page. Other users of the old field, counter and runnable names elsewhere in the project still need a look. A test should pin down three things: page 3 reads from offset 60, the posted result carries the category id it was loaded for, and "custom_12" resolves to group 12.